The wallpaper test's frame-advancing helper is named `wait`, which overloads `Object.wait` and reads like a monitor wait. A reader can misread it, and tools may flag it. Give the helper a name that clearly says it idles the main looper for frames.

The test class has a private helper `wait(int frames)`. It idles the Robolectric main looper for `frames * 1000 / LiveWallpaperPainting.fps` milliseconds. Because every Java object inherits `wait(long)`, this is an overload of `Object.wait`. Calls like `wait(3)` resolve to the int version, so the test behaves correctly. Still, anyone reading the test could think the thread is blocking on a monitor. A small change in argument type could also route a call to `Object.wait`, which would throw without the lock held. I'll rename it to `idleFrames`. That describes what it does and no longer collides with any `Object` method.

The helper is private, so the only other changes are the four call sites in the pause/resume test. I leave the duration formula and every assertion on `drawn.size()` as they are, so the test pins down the same behaviour as before.